The internal-operations class still imports connection and core types from the old short packages (conn, core). Those types now live under the okhttp3 package hierarchy, so this file no longer compiles against them. It should reference the relocated types so the build works again.

The class documented as the internal operations of the HTTP client, reachable through a shared instance, pulls in HttpCodec, RealConnection and StreamAllocation from a package named conn. It pulls Address, Call, ConnectionPool, ConnectionSpec, Headers, Response and Route from core. The project is moving to okhttp3 package names, which is why these imports need to change. HttpCodec belongs in okhttp3.internal.http, RealConnection and StreamAllocation belong in okhttp3.internal.connection, and the public types belong directly in okhttp3. Because only the package names change and the simple names stay the same, the body of the class should not need any edits.

I am fixing the imports rather than adding compatibility aliases in the old packages. Aliases would keep two names for the same type and would only postpone the move. Other files that import from conn or core need the same update, and I still need to search for them. The package declaration of this class probably has to match its new location too. No behavioural test applies here. A full compile is the real check that no reference to conn or core is left.